The user tests cover a "sign in first" check when the sign-in succeeds and when the person closes the login window. They also cover how raw result codes map to listener callbacks. Nothing checks what happens when the app's login API refuses the sign-in, for example for a banned account. In that case the caller should hear the failure (code -1), the Mine tab should show a "Sign-in failed" message, and nobody should be signed in. Without a test for this, the failure path could break without anyone noticing.

Two tests in this class each build the same anonymous LoginListener by hand. One is the test that opens a login window with autoLogin = false and taps login_window_cancel_btn. The other is loginResultCodes. Each listener appends "signed in", "closed", "guest" or "failed" to a list. loginResultCodes feeds codes 1, 0, -1 and 2 through onResult and checks the order of what was heard. The path where a real sign-in goes through the window and the login API rejects it is never exercised end to end. So I can't tell whether -1 actually comes back to the caller, whether the user sees anything, or whether some half-finished session is left behind.

I want a third caller of the same listener shape, so I'll lift it into a helper in the companion, heardBy(heard), next to tap and mineTab. All three tests will use it. That way the wording of what is heard lives in one place and the tests can't drift apart. I'm choosing this over copying the anonymous object a third time. The two existing tests should behave exactly as they do now, with the same strings and the same order.

The new test, signInWindowFailure, starts from mineTab(), so the user is signed out and on the Mine tab. It calls UserRouter.checkLoginState on the main activity with the default autoLogin. It waits for the started activity, takes the LoginWindowActivity, and moves on to the next page. It then signs in there through the existing signInOnPage helper with "banned@example.com". I expect the fake login backend treats that address as refused. Whether it already does, or needs a rule added elsewhere, still needs a look. That lives outside this file and may be part of the wider change. The listener must also only fire once, after the failure comes back. So I wait with await { heard.isNotEmpty() } and then assert the list is exactly ["failed"], with no "closed" added when the window goes away.

For the user-facing part I'll read the latest toast through ShadowToast, which needs a new import, and expect "Sign-in failed". That message probably comes from the Mine tab or the login page reacting to the error. If no such toast is raised today, the production side has to add it. I'll also assert UserModule.service.isLoggedIn() is false, so a refused login can't leave a stored user behind.

An edge case is timing. Login is asynchronous, so I rely on await rather than idling a fixed time. Another is that the toast check looks only at the latest toast. Any later toast, such as one from the window closing, would hide the failure message, which is useful for the test to catch. The test should pin down three things: the single -1 callback, the exact toast text, and the signed-out state.